Several fragments pass getActivity() through an explicit (Context) cast before handing it to the AndroidUtilsCompat checks such as isActivityDestroyed, isFinishing and isContextInvalid. PopularFeedFragment also casts null to a raw (List) when clearing banner topics. The casts add noise, hide the real argument types, and make the guard conditions harder to read. They also leave raw-type warnings behind. The casts should go wherever the call still resolves to the same overload without them, so the banner and sticker lifecycle guards read plainly. Behaviour must not change.

In PopularFeedFragment, four guards call AndroidUtilsCompat.isActivityDestroyed((Context) getActivity()). They sit in isLightStatusBar, onIndexSelected, and the onSuccess and onError callbacks of the banner request, and they drop work once the activity is gone. clearBanners calls bannerView.bindHeaderTopics((List) null). An activity is already a Context, so the cast to Context is an upcast with no runtime effect. My reading is that isActivityDestroyed accepts a Context, so removing the cast keeps the same target. If the method has an overload taking an Activity or FragmentActivity, though, dropping the cast would pick that overload instead, so I need to check the AndroidUtilsCompat signatures first.

The null passed to bindHeaderTopics is the riskier one. The (List) cast only matters if bindHeaderTopics is overloaded with another reference parameter type. In that case a bare null would be ambiguous or would bind to a different method. I need to confirm it has a single overload taking a List. If so, plain null compiles and behaves the same, and the raw-type warning goes away. I am removing the casts rather than adding helper wrappers, because the fix is purely cosmetic and wrappers would add surface area for nothing.

The same cast appears in HomeFeedStickers around isFinishing and in StickerTabFragment around isContextInvalid. I should clean those up together so the pattern doesn't linger. After that, the Context import in each file may become unused, which is worth checking. The runtime logic stays the same: the null-activity and destroyed-activity checks, and the order of the bannerView null checks. Nothing new needs testing. The existing behaviour should still hold: banner results are ignored after destruction, and clearBanners still passes null to bindHeaderTopics. A clean compile is the main proof that overload resolution hasn't shifted.